The Bluetooth devices dialog code in the settings screen still points at the old top-level message and string helpers and at a `dialogHelper` property on `SettingsFragment`. This is out of step with how the other settings handlers are now wired. Align it so the settings module builds consistently.

Right now `showBluetoothDevicesDialog` imports `showInfoMessage` and `textOf` as top-level functions in `app.maps.binder`. It takes its dialog host from `dialogHelper`, using it for the context, the fragment and the title string. The other settings files are being moved over. The wear-message handler already gets `textOf` by aliasing `ViewUtils.Companion.getStringFromFragment` and gets `showInfoMessage` from the quanoria util package. The preference-click handler calls `fragment.routing` and now launches this very function by name. So I'm moving this file to the same sources: the aliased `textOf` import, the util `showInfoMessage`, and `routing` in place of `dialogHelper`.

I'm using an import alias instead of renaming the call sites. That keeps `textOf(R.string.no_saved_devices, this)` unchanged and matches the wear file. The empty-list branch and the bundle of title and items stay as they are. I still need to check that `routing` exposes `context` and `fragment` the way `dialogHelper` did. A test should confirm that an empty list shows the info message and a non-empty list opens the picker with the right title.